The spelling settings screen sizes its sample letter cells with screen and unit helpers that it imports under opaque names, `ca` and `o` from `e.e.a.b`. Nobody reading the layout math can tell that one returns the screen width and the other converts dp to pixels. The same helpers appear under the same names in several other screens and dialogs. They should be referenced by their readable utility class names throughout, and the cell sizing behavior must stay exactly as it is now.

Today `SpellingSettingsActivity` computes `lineItemWidth` as `ca.Gx()` minus `o.dp2px(102)`. It then checks whether seven 30dp cells plus six 10dp gaps exceed that width. If they do, it shrinks each cell to `(lineItemWidth - o.dp2px(10) * 6) / 7`, and otherwise it keeps `o.dp2px(30)`. One shared `LayoutParams` with a 10dp right margin is used for every letter of "apple". The logic is fine. The problem is only that `ca` and `o` say nothing about what they are. The same pair, along with `ba` for preferences and `ja` for strings, is scattered across the detail view, the words sheet and the spelling settings dialog. Because these helpers match the blankj utilcode API, I'll import `ScreenUtils` and `ConvertUtils` from `com.blankj.utilcode.util` and call them directly.

I'm keeping every call's method name and argument as it is. The screen width method stays `Gx()` and `dp2px` keeps its literal values, so the arithmetic, the integer division and the shrink threshold cannot drift. I'm not renaming `Gx()` to a friendlier method in this pass, because that would mean confirming what the referenced class actually exposes. Folding the duplicated cell-sizing code shared with `SpellingSettingsDialog` into one helper would also be tidier, but it mixes a behavioral refactor into what should be a pure rename. The comment that gives the worked example (90, 30, 600 → 60) also needs the new names so it still matches the code.

The other files get the same treatment: `ba` becomes `SPUtils` for the "userInfo" preferences, and `ja` becomes `StringUtils` for string resources. A test should pin down cell width on a narrow screen, where the shrink formula applies, and on a wide one, where it stays at 30dp.